ClosableCoroutineScope keeps its job and coroutine-context holder in fields of an unclear lazy type, built through an unclear helper. Other code has to know these private helpers to read them. They should be exposed as standard Kotlin lazy values, as the rest of the project is moving to.

Today the constructor fills job and coroutineContextHolder by passing a juj with selector 0 or 1 to t4n.b, and both fields are declared as ve60. The names say nothing, so any caller that reads these fields depends on an opaque wrapper and has to learn its method names, such as the h() check for whether the value is initialized. The same pattern is being replaced across many classes with kotlin.Lazy built by LazyKt.lazy. I want this class to match them rather than keep a one-off wrapper.

I'll change both field types to Lazy, build them with LazyKt.lazy around the same juj instances, and add the two kotlin imports. The juj factories, the construction order, name and the counters all stay the same. I haven't checked that the default lazy mode is the same as t4n.b's. That matters here because job and the context may be read from several threads, so I want to confirm that initialization still happens once. Any code that calls methods on these fields needs a look so it uses the standard Lazy accessors. A test should check that job and the context are created only on first access, that the same instance comes back on every read, and that closing the scope still cancels the job it created.